Several activities hold request URLs in local variables whose names belong to some other screen. In ElectricityOffer the base URL from R.string.IMGURL sits in a variable called dthoffer. These misleading names make the code harder to read and maintain, so each variable should be named after what it actually holds.

In ElectricityOffer, the string from getString(R.string.IMGURL) goes into a local named dthoffer. "electricity-info" and its query parameters (key, num, opr, billid) are appended to it, and the result is passed to dthwebview.loadUrl. The name looks copied from the DTH offer screen, and it hides that the value is the IMGURL base. Other activities have the same pattern: operator_circles holding refresh_device and view_info, my_commission holding my_banks, add_bank holding add_user, request_stock holding stock_transfer, and change_password holding contact_us. Do_Recharge also logs with the tag "MainActivity".

I'm renaming each local after the resource it reads, so here it becomes imgurl. This is a local rename only. The URL string, the WebView setup and the request behaviour stay the same. The dthwebview field name is also borrowed, but it is outside this local rename, so I'm leaving it alone. A check should confirm that the loaded URL is unchanged, and the build compiling is the main thing to verify.